BillsInfoCallback implements the app's own Callback2 interface, so it cannot be passed anywhere a standard Kotlin one-argument function is expected. The observers and helpers it serves should accept it directly as a Kotlin function returning Unit, without any adapting wrapper.

Today BillsInfoCallback implements app.functions.Callback2, and its invoke takes an Object and returns Object. Each kind branch casts obj to a fixed type, and a mismatch between kind and the observed value throws a ClassCastException. The callers around it probably work with kotlin.jvm.functions.Function1. TicketViewHolder, for instance, already takes a plain Function1 for its click handler. A Callback2 instance does not fit those parameters.

I am switching the class to implement Function1<Object, Unit> and narrowing invoke's return type to Unit. That return type matches what the branches hand back. Keeping the Object parameter preserves the single-class, kind-dispatched design and its cast behaviour. I still need to check that every branch actually returns Unit.INSTANCE. Any call site that stores the instance as Callback2 or relies on the Object return type needs updating too. A test should confirm that each kind returns Unit and that a mismatched value still raises ClassCastException.